The config watcher in WatchConfig misbehaves in three ways. It watches swsds.ini in the working directory even when the config was loaded from elsewhere, so edits to the real file go unnoticed. A single failed reload kills the watcher for good. And when the pool has no sessions yet, the watcher gives up instead of connecting the configured servers. Stopping and restarting the timer should also work. Config changes should be picked up reliably without a restart.

Right now startTimer builds its File from the literal "swsds.ini", while the reload reads whatever path the profile resolves, so the two can differ. I will ask Profile.findCoinfigFilePath() for the path and keep "swsds.ini" only as the fallback when it returns null. In the task, a failed loadConfig is rethrown as a RuntimeException. An exception escaping a TimerTask ends the Timer's thread, so no later check ever runs. Swallowing the exception silently would hide bad edits. So I will log it at SEVERE and return, and the next tick tries again. An empty session list currently returns early with a warning. In that case every server in the config is new and should go to AddHsm, so only a null list should bail out. The next part of the method probably handles an empty list fine, but the diffing logic still needs a look to be sure. stopTimer cancels the timer but leaves the field set, and startTimer only creates a timer when it is null. A restart would then reuse a cancelled Timer, so I will set it to null.

Other pieces have to change with this. AddHsm must catch every exception so the "ADDHSM" lock is always released. It should also skip a failed device and carry on with the rest. Profile and ProfileInfo should keep the case of values such as passwords. A test should show that a task whose reload fails keeps the timer alive. It should also show that an empty pool leads to AddHsm, and that a config outside the working directory is the file being watched.